The async tasks that handle server responses use vague or misspelled local names such as obj2, jsonArray1, closeMiddlewareString, versonCode and evenId. These hide what each value holds and make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In CheckOtp, after the flag check, the "data" object from the response sits in a variable named obj2. That object is read for is_authenticated and is_member and then passed to UserDataPreferences.saveUserData. The name says nothing about what it holds. GetuserDetails repeats the same pattern with the same name, and CheckVersion already calls the equivalent object data. So I rename obj2 to data in both tasks, which keeps them consistent with CheckVersion.

This is a pure rename. The control flow, the has() guards, the preference calls and the MainActivityOld intent all stay as they are. I use the same approach for the other vague names: sessionObject becomes speakerObject, jsonArray and jsonArray1 become ratingsArray and commentsArray, closeMiddlewareString becomes response, and I fix the misspellings versonCode and evenId. In SyncRattingComment the JSON keys "comments" and "ratings" must stay the same, because only the variable names change. No test should change behaviour. I only need to confirm that everything compiles and that the existing OTP and sync flows still behave the same.